In the searchable list preference dialog, tapping a row while the list is filtered by a search records the wrong selection index, because the position in the filtered list is stored instead of the item's place in the full list. Int-backed preferences also fail when saving. The dialog should record and persist the item the user actually tapped.

Right now onItemClick takes the item from displayList, which is the filtered list the adapter shows, and that part is correct. But it stores the raw position as selectedItemIndex. Once a search filter narrows the list, that position no longer lines up with baseList. Anything that later reads selectedItemIndex against the full list will probably point at the wrong entry or run past the end. The fix is to look the tapped item up with baseList.indexOf(selectedItem). That way the index always refers to the unfiltered list, whatever filter is active. indexOf depends on equals, so duplicate or equal items would return the first match. It could also return -1 if the displayed item were somehow missing from baseList. I should check how the index is used later.

When persisting, the fallback for int-backed preferences parses getItemIdString() through Integer.valueOf. That throws if the string form is not a plain integer. Casting getItemId() to int uses the same numeric id that persistLong already uses, so both paths now rely on one source. An id outside the int range will be truncated by the cast. Tests should filter the list, tap a row, and assert that the stored index matches baseList. They should also check that an int-backed preference persists the expected id.